The app starts Parse with only an application ID and client key, so it always talks to the SDK's default endpoint. We need the Parse server address to be configurable from resources, so the app can use our own Parse Server and tests can use a local one.

Right now the application's onCreate enables the local datastore, calls the three-argument Parse.initialize with placeholder ID and key, and then saves the current installation in the background. That form takes no server address, so every request goes wherever the SDK defaults. I'm switching to Parse.Configuration.Builder, which accepts the same ID and key plus a server URL. The URL comes from a string resource, so I need to import the project's R class. The builder also takes enableLocalDataStore. The earlier enableLocalDatastore(context) call stays, and I should check that having both is harmless.

Reading the address from resources matches how the geocoder and SMS gateway bases are now read. A build variant or test can override the value without touching code. Robolectric tests start the Application, and Parse with it, for each test, so Parse has to be reset between tests. A test should check that Parse requests, including the installation save, reach the configured server URL.